The feature list rows for the tiers screens still read the old field names on the feature model. The model now exposes `key`, `descriptionResId` and `iconResId`. The rows must read those names so the tiers screens build and keep showing the same descriptions and highlights as before.

Right now the simplified row checks `feature.id` against "QUOTA_LEVEL". When it matches, it formats `feature.descriptionRes` with the level's formatted quota. Otherwise it uses `descriptionRes` with no argument. It also passes `feature.id` to `TierFeatures.containsFeature` when deciding on the highlight. The `Feature` class in com.evernote.tiers now names these fields `key` and `descriptionResId`, so every use in this row has to move to the new names. The behaviour stays the same: the QUOTA_LEVEL special case and the `Feature.matches` plus `containsFeature` gate for the highlight are kept as they are. `Feature.matches` already compares on `key`, so the highlight check lines up with it.

I'm keeping this a plain rename and not adding accessors, because the model exposes public final fields. The same rename is needed in `BaseFeatureListItem`, including `iconResId`. `verboseDescriptionRes` keeps its old name in the model, so uses of it stay untouched. Any other readers of `id` or `descriptionRes` still need a search. A test should check that a QUOTA_LEVEL row shows the formatted quota in its description. It should also check that the highlight appears only when `from` matches the key and the level contains the feature.